The FTP command handlers write their reply codes as bare numbers: 503, 426, 150 and 226 in RETR, and likewise in LIST, STOR, AUTH, PASV, PASS, NOOP, PWD and others. Seeing what a reply means takes recalling the FTP code table. A mistyped or inconsistent code is hard to spot. I want every handler to refer to reply codes by meaningful names defined in one shared place. Each command must still send exactly the same numeric codes and message texts to clients as it does today.

Today RETR returns 503 "Not Process." when no passive server exists. If the child socket comes back null, it ends the passive entry by its ID and returns 426. Otherwise it sends a 150 preliminary reply carrying the download message's byte length, writes the bytes, and sets 226 "File send OK." Every other handler spells its codes out the same way. Nothing ties two uses of 503 or 226 together except that they happen to match.

I am putting the names as static constants on _CmdFtpChildDynamicData rather than on _CmdFtpStatus or in each command class. Every handler already receives that object, and sendFtpStatus lives there. It already holds shared statics such as SIMPLE_DATETIME_FORMATE, so one definition serves all commands, and the names describe intent: false-process-command, false-close, open, true-close. One wrinkle is that a single number can serve several commands. PWD's 257 reuses the constant named for directory creation, so names follow the code rather than the calling command. Because of that, the constant values must equal the old literals exactly. Every handler, including ones not covered here, has to be switched over so that no bare codes remain.

The message strings and the order of steps stay the same. In particular, RETR still ends the passive entry before returning 426, and still sends 150 before writing. A test should pin the wire behaviour: RETR without PASV yields 503, a null data socket yields 426 with the passive entry ended, and a normal transfer yields 150 followed by 226. The same holds for LIST, and for STOR except that its null data socket returns 426 without ending the passive entry, and STOR's 553 paths should be checked as well.